When a context holding a map, such as a TreeMap of plain strings, is written out and read back with AppContext.readFrom, the map is missing afterwards. Maps whose values are serializable should survive the round trip like any other context entry.

In DefaultContext.isSerializable, a Map is handled by passing ((Map)obj).values() back into isSerializable, and a false result rejects the whole map. That checks the values view as a single object, not the values inside it. For a TreeMap the view is a helper class that probably fails the Serializable or package check further down the method, even when every value is a String. So the map is judged unserializable and left out of the written context.

I will loop over the map's values and call isSerializable on each one, returning false at the first value that fails. Copying the values into an ArrayList before the check would also work, but looping is simpler and allocates no extra list. Keys stay unchecked, as the existing comment says, and the map itself must still pass the package test below. The test puts a TreeMap holding "k" → "v" into the context beside the empty-string key, round-trips it, and checks that the map read back equals the original.